Several layout files now use different view IDs: the nested list in the list frame layout, the store list and detail panels, the refresh buttons, the cover images and the detail content container. The Kotlin code that refers to them no longer compiles against the generated bindings. Callers need to follow the new ID names so the build works again, with exposure tracking, touch handling and clicks behaving as before.

BaseExposeListDelegate reaches the inner RecyclerView of a ListFrameBinding through viewBinding.listLayout in three places. It creates the ExposeHelper in onViewBindingCreated. In onExposeViewHolder it marks the expose rect dirty and then runs the nested checkExpose. In the view holder's init it sets the disallow-intercept flag, the layout manager and the adapter. The layout now names that view list, so the generated property is probably gone, and every one of those references has to follow. I rename only the references. A property alias or a lookup by ID would add indirection and hide the mismatch.

The same rename applies to the other bindings. StoreListBinding moves to list, ListPanelBinding moves to listLayout and footerView, the refresh buttons get new names, cover becomes coverImage, and the detail content container becomes contentLayout. The important point is that the helper is still created and later looked up on the same view. If one reference were missed, getExposeHelper would miss that helper and nested exposure would be skipped. A build plus a scroll test should confirm that inner items are reported when the outer row is exposed.